When a message is written to a parcel through shared memory, the MemoryFile it allocates is not always released. If the object already holds something in its existing reference slot, the new region is never recorded, so the release step cannot close it. And if writing fails before any of the shared-memory layout is written, the message falls back to inline data but leaves the allocated region open. Every region this object allocates should be closed once it is no longer needed.

Right now writeAshmem creates a MemoryFile and records a WeakReference to it in memRef only when memRef is still null. releaseAshmem then reads memRef, and when it holds a WeakReference it closes the MemoryFile behind it. So if memRef was already set, the freshly created file is never tracked and is never closed. The finally block has a second gap. When flag is still false, it calls writeInline, but the MemoryFile allocated earlier in the try is left open. memoryFile is not initialised where it is declared, so the finally block cannot refer to it yet.

I don't want to overwrite memRef. The releaseAshmem doc says a handler held there is left alone, so replacing it would change what that slot means. Instead I add a separate WeakReference<MemoryFile> field, memoryFileRef, and set it whenever a file is written out through a valid descriptor. releaseAshmem uses memoryFileRef when it is set and falls back to memRef otherwise. That keeps the old behaviour when no file has been recorded. The existing instanceof check still skips anything in memRef that is not a WeakReference.

For the fallback, I initialise memoryFile to null and close it in the finally block after writeInline whenever flag is false. The close goes in its own try/catch so that a failure there does not hide the inline write. It only runs if the file was actually created. A test should check three things: the file is closed on release even when memRef was already set; the region is closed when writing fails before flag is set; and releasing with no recorded file still handles memRef as before.